The city picker binding names its views with made-up labels that don't match the layout's view ids. The field called `addAllButton` actually holds the OK button, which is misleading. Since both buttons share a type, a swap would still compile silently. The binding names should match the real views so wiring mistakes are visible.

Right now `CityPickerBinding` takes two `MaterialButton`s, a `RecyclerView` and a `TextInputEditText` and hands them straight to `CityPickerBaseBinding` in order. The names `actionButton`, `addAllButton`, `cityList` and `searchInput` look like guesses. The slots seem to follow the layout's view ids, probably in alphabetical order: the first button is the add-all action and the second is OK. So `SelectCityDialog` and `SelectMaxLocationDialog`, which attach click listener 0 to `addAllButton`, are really wiring the OK button under a false name. I rename each parameter and field after its id (`actionAddAll`, `actionOK`, `listCity`, `search`) and keep the positions exactly as they are. Reordering would move views between slots and change behaviour, and that is not what I want here.

Runtime wiring should stay as it is. Each listener index should follow the same view it follows today, only under its accurate name. That means the base class and both dialogs need the same renames. `AbstractSearchBinding` and the grunt/leader settings binding have the same kind of invented names, so I align them with their ids too. A test should check that the view stored in `actionOK` is the one with the OK id, that listener 0 fires for it, and that listener 1 fires for `actionAddAll`.